A patient cannot rate a completed online consultation. They should be able to give the doctor a star score and pick tags, submit it once, and then see that score and those tags on the order's evaluation details. Right now the feedback never reaches the doctor's order.

Today `createOrder` sends a GET to patientApp/user/createOrder with userId, doctorId, patientId and orderId. Nothing in this interface lets the app submit an evaluation. The evaluation endpoint is patientApp/order/addEvaluation. It takes doctorId, evaluateContent, orderId and satisfaction. I am pointing the existing `createOrder` declaration at that endpoint rather than adding a second method. Retrofit binds by the `@Query` names, so the Java parameter names no longer describe what each slot carries, and callers must pass the doctor id, the content, the order id and the satisfaction in that order. I still need to check whether anything calls `createOrder` to really create an order, because that call would break.

The evaluate screen and the list's evaluate entry also have to change. A test should walk through the whole flow. Submitting without a score shows "请给医生打分". Four stars shows "满意". After picking a tag, submitting finishes the screen with "评价完成". The evaluate details for order WZ20260801001 then show "满意" and the tag "解答专业".